When the MSP asks to switch to the foreground and then reports idle within 3 seconds, that idle notice cancels the pending switch. A later foreground request from the MSP should still bring the root service to the foreground, with a start intent whose action is "wake_up_in_fg". Once a switch has been cancelled this way, later requests must not be lost, or the middleware cannot regain the foreground.

The MSP drives foreground changes through LTENativeHandler: jSwitchToForeground(true) schedules the switch, and jidleNotification arriving within 3 seconds cancels it. I suspect the cancel path leaves the pending-switch state behind. A stale flag, or a cancelled scheduled task that is never cleared, would make the handler treat the next jSwitchToForeground(true) as already in progress and drop it. I need to trace how the handler records a pending switch and make sure a cancel resets that record fully. Then the next request schedules a new switch, which starts the root service with the "wake_up_in_fg" action. I'd rather fix the state reset than skip the cancel, because an idle notice inside the window should still suppress that first switch.

The test belongs in StartTest, after the MSP has started and mount points exist. It clears the shadow application's started services and makes the three calls in order: a switch request, an idle notice with a timestamp an hour ahead and false, then a second switch request. It then waits for a started service and checks that its action is "wake_up_in_fg". The switch is probably delayed, so the test polls with StartHarness.waitFor instead of checking at once.